The browser destination's content lambda reports an arity of 3, but its only caller invokes it with four arguments: scope, entry, composer and changed flags. Callers that read the arity therefore see the wrong parameter count. The reported arity should match how the lambda is actually called.

ScreenContentLambda is built as Lambda<Any?>(3), yet it implements both the three- and four-argument function types. Per the comment, kind 3, the browser, is a NavHost destination's content, and that content is invoked with scope, entry, composer and changed flags. That is the four-argument invoke, which casts p3 to n1.k_2 and hands it to renderWebView. The declared arity of 3 therefore does not describe the one real call path. Anything that inspects the arity before dispatching, such as reflection or a type check, probably treats the lambda as taking three parameters. That can send it down the wrong invoke, where the fixed-type casts fail with ClassCastException.

The fix is to declare arity 4 in the constructor, since that matches the sole caller, and to extend the comment so the reason for 4 is written down. I am not dropping the three-argument interface, because kinds 0 to 2 may still rely on it. That needs a check, along with whatever reads the arity for those kinds. A test should confirm the reported arity is 4, and that calling with scope, entry, composer and flags renders the web view without a cast failure.